The weekly duty-schedule table stores its seven day columns in fields with confusing names: M, Thus, Thir, F, Fri, St and Sun, plus matching ID fields. From these names alone you can't tell that Thus is Tuesday, Thir is Wednesday, or that F is Thursday and not Friday. The names need to be clear three-letter day names, Mon through Sun, wherever the table rows are built and read. The table should still show the same names in the same columns. Each cell should still open the same record when tapped.

Right now the row adapter in ZBXXHActivity fills zbxx_table_row0 with Head and rows 1 through 7 with M, Thus, Thir, F, Fri, St and Sun. Each cell's click listener passes the matching ID field to goToActivity. The head cell reuses MID, so tapping it does the same thing as tapping the row1 cell. In ChangeD, slot 0 of name0/id0 goes to M/MID, and so on through slot 6 for Sun/SunID, repeated in every branch. So the order already works. The only problem is the names: "F" next to "Fri" invites someone to think F means Friday, when it actually holds slot 3, which is Thursday.

I rename the fields in CBean to Mon, Tue, Wed, Thu, Fri, Sat and Sun, each with a matching ID field. Fri, Sun and their IDs already read fine and stay as they are. I could have added comments to the old fields instead, or added well-named getters that wrap them. But CBean is a plain bag of public Strings, and the confusion shows up wherever the fields are used, so renaming at the source is the clean fix. The risk is an F/Fri mix-up while renaming. F has to become Thu, not merge with Fri, and Thir has to become Wed.

Every reader and writer has to change along with CBean. In this activity, that means the five setText calls for rows 1 through 4 and row 6, the click listeners for rows 0 through 4 and row 6, and the comment about the head cell, which should now say MonID. In ChangeD, it means every branch that fills a row, plus the class doc that lists the columns. The compiler will catch any use of the old names I miss, as long as no reflection or serialization depends on the field names. That is worth a quick search, for example for a JSON mapper that fills CBean directly.

A test should build rows through ChangeD from a known week and check two things. First, that Mon through Sun hold name0[0] through name0[6] and the ID fields hold id0[0] through id0[6]. Second, that clicking row0, and clicking row1, both call goToActivity with MonID, and that row4 passes ThuID, not FriID. Fields that are never assigned should still be null, as before.